The object backup routine has two problems. First, if the existence check hits a database error, that error is only logged. The object is then treated as missing and the backup is silently skipped, even though the caller never learns that anything went wrong. Second, the connection, statement and result set used to fetch the object's source are never closed, so every backup leaks database resources. Database errors should reach the caller, and all JDBC resources should be released whether the backup succeeds or fails.

Right now objectExists catches SQLException, logs its message, and falls through. Its finally block closes the result set, and the method ends up reporting the object as missing. The backup method then logs "Não será criado backup" and returns "", which is the same signal as a genuinely absent object. In the backup method itself, getConnection() opens a Connection, a PreparedStatement is built around FNCT_RET_FONTE, and a ResultSet is iterated to write the source to a file, but none of the three is ever closed.

For the first problem I will rethrow the SQLException from the catch in objectExists after logging it. The log line stays, and the existing finally still cleans up. The method already closes resources and presumably already declares SQLException, since its finally calls rs.close(). I also update the comment in the backup method so it no longer claims that an SQL error reads as missing. For the leak I follow the pattern objectExists already uses, rather than try-with-resources. I declare stmt and rs as null before a try, assign them inside it, and in finally close each one if it is non-null and not already closed, with the connection included. That keeps the file consistent.

Callers of the backup method may now see exceptions where they used to get "". Probably they already handle SQLException, but that needs a look. Tests should check that a failing existence query propagates an SQLException instead of returning "". They should also check that the connection, statement and result set are closed both after a successful backup and when executeQuery throws.